The reader's brightness, note-selection, senior-settings and exit controls hang off a separate PageMath popup rather than the main reader menu. Users should find these controls in the one menu over the page, working as before, so the reader has a single menu.

Today BrightnessDecreaseListener holds a PageMath popup. On click it lowers the level, clamping it at 0. It then calls PageMath.saveBrightness, sets brightnessSeekBar's progress only if that seek bar is not null, and calls PageMath.applyBrightness. The same PageMath dependency runs through the increase and seek listeners, PopupHideHandler, and the dismiss, selection and exit listeners. The plan is to fold all of this into ReaderMenu. ReaderMenu will take a TextViewerActivity, own brightnessSeekBar, brightnessTip, brightnessPercentText and a PopupHideHandler, and wire these listeners from its constructor.

Here the change is only retyping. The field and constructor parameter become ReaderMenu, and the two static calls move to ReaderMenu. The save, then seek-bar sync, then apply order and the clamp at 0 stay exactly as they are. I keep the null check even though ReaderMenu will always look up the seek bar. saveBrightness and applyBrightness probably still need to be carried over into ReaderMenu, and every listener's type has to change at the same time. A test should check that repeated decreases stop at 0 and that the seek bar and saved level match.